Several adapters carry misleading or misspelled local names. The LayoutInflater in OneDayRideRecordAdapter's onCreateViewHolder is called `inflate`, which reads like the method it calls, and similar slips exist elsewhere (`sorce`, `simIno`). We want clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In OneDayRideRecordAdapter.onCreateViewHolder I fetch a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local called `inflate`. I then call `inflate.inflate(R.layout.item_one_day_history, parent, false)` and wrap the result in MyHolder. That call reads like a stutter and hides the fact that the variable is an inflater. Renaming it to `inflater` fixes this. The arguments and the cast stay exactly as they are. The same copy-pasted pattern appears in SelectBikeAdapter, RideRecordAdapter and OneDayMessageAdapter, so I rename it in all of them together to keep the adapters consistent.

In the same pass I fix the `sorce` property in MyAdapter and its KDoc, and `simIno` in SimExpireItemAdapter. `sorce` is a public constructor property, so any callers that use it by name still need a look. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the project still compiles.